The movie manager's public methods follow no naming scheme. Some fetchers start with load, others with request or list, and marking and praising use mark, markMovies and praiseComment. Give the API one consistent vocabulary so callers can find and read methods easily, and move every caller over to the new names.

Right now the category movies fragment calls loadCategoryMovies on the movie manager twice. loadPage uses type 1 for a refresh and type 0 otherwise, and loadNextPage uses type 2 starting at nextIndex. Other callers use loadMovieImages, loadHotPlaying, loadWillPlaying, requestHotMovieCategories and listMarkMovieCategories, so one kind of operation has three verbs. Once the manager's methods are renamed, all of these call sites have to change along with them. Here that means using listCategoryMovies, and elsewhere listShowingMovies, listUpcomingMovies, markMovie, batchMarkMovie, judgeComment and resetRefreshFlag.

I'm renaming the methods outright rather than adding aliases, so the old names can't linger. The signatures and argument order stay exactly as they are, so the type codes, paging values and the setNetState handling are untouched. The compiler will point out any call site I miss, and other callers in further files still need a look. A test only has to confirm that paging and refresh still produce the same type codes in onSuccess.